When the journal first opens on a day that has more records than fit in the first load, scrolling up to load earlier records skips the rest of that day. It jumps straight to the previous date, so the day's earlier entries never appear. Loading upward should continue the cut day first, under the same day header, and only then move on to earlier dates.

The upward-load query in mmDB takes the first record in the list, `fict`, and selects rows with `p.dt < ?`, ordered by dt, psort and id descending, with a limit of 100. It then inserts each row at index 0. Because the filter is a strict date comparison, any records on the same date as `fict` but with a lower psort are never fetched. This happens whenever the first load stops partway through a day. The fix is to widen the WHERE clause to `p.dt < ? OR (p.dt == ? AND p.psort < ?)`, using `fict.getDttm()` for both date parameters and `fict.getPsort()` as a string. The existing ORDER BY already sorts same-date rows by psort descending, so after the inserts at index 0 the new rows still come out in ascending order.

I am not adding `id` as a tie-breaker. Records with equal dt and psort might still be skipped; that probably needs a look if psort values are not unique within a day. I also need to check that the header logic groups the newly loaded rows under the header that already exists for that day, rather than creating a second one. A test should seed one day with about 150 records, where psort equals sum. It should confirm that the first view shows 103 items. After loading upward it should show 153 items, with sums 1 and 51 at positions 1 and 51.